The test sources point at tracker items, such as "Issue 7 job 1" and "issue 27 point 5", in their class descriptions and inline comments. A reader without those trackers cannot follow the references. Across the tests, these prefixes should go, so that each comment states only the behaviour it checks. The wording should still read as a full sentence, and no test logic should change.

In TicketConfiguratorJobTest, the class KDoc opens with "Issue 7 job 1:". Two inline comments open with "issue 27 point 1:" and "issue 27 point 5:". The same pattern appears in the sibling tests: campaign cards, Swish polling, disruptions, wallet sync, vouchers, purchase links and payments. These numbers mean something only to whoever holds the issue list. The rest of each comment already says what is being asserted, so the prefixes add noise and no information. I drop each prefix and capitalise the first word that follows, giving "The wallet's buy button opens…", "The type and count cards hold…" and "The city-zone add-on names…". I keep every remaining word as it is.

I am not rewording the comments, because the descriptions are accurate and editing them would widen the change. Some comments combine two references. The Swish configurator test mentions issue 7 and issue 20, and the journey-tracking test mentions issue 16 and issue 25. There the sentence has to be rejoined so it still parses, for example with "if the details are left before the backend answers…". Nothing executable changes: the assertions, the waitFor labels and the expected strings such as "City zone Valid in the city zones: B" stay as they are. No new test is needed. A compile and a run of the suite would confirm that only comments were touched. A search for "Issue " and "issue " in the test sources should probably come up empty afterwards.